The emoji reaction panel reports the chosen reaction through a helper named ConfRecordingHelper, even though reactions have nothing to do with recording. Other screens import that helper from three different packages. I want one consistently named tracking entry point, so call sites are clear about what they report.

In the panel's click handler, `reactionCode` starts at -1 and stays there unless the clicked view id (for example `R.id.btnHeart`) maps to a code. Only a code other than -1 is passed to `ConfRecordingHelper.sendReactionCode`, and `refreshBtnVisibility` runs afterwards either way. The problem is naming and placement. The class is called a recording helper, yet here it carries reaction codes. Elsewhere it also carries disclaimer events, feedback clears and report actions. Call sites import it from the `tracking`, `helper` and `recording` packages, which probably leaves separate copies to keep in sync.

I'll point every caller at a single tracker in the `tracking` package. Here the method becomes `trackReaction`, and the comment that names the receiver gets updated too. The -1 guard and the visibility refresh stay exactly as they are. Other callers move to renamed methods as well, and any leftover helper classes still need a look. A test should pin down two things: a mapped button produces exactly one tracking call with its code, and an unmapped id produces none.